The word-balloon screen's code is hard to follow because its names don't match what they hold. The layout that shows the balloon and gets saved as a PNG is called `img`. The array of balloon drawables is called `romanceimgid`, apparently left over from elsewhere. The grid and its adapter are `gr` and `m`, and the tapped cell's image is `imgg`. The byte-array helper also stores its result in a temporary only to return it on the next line. I want this cleaned up so the names say what each thing is. Behaviour must stay exactly the same.

The activity inflates `wordballon` and grabs `myLinearLayout` into a field named `img`. It turns on the drawing cache on that layout so the Done handler can take a bitmap of it and write it to `sticker.png` on external storage. A grid fed by `GridAdapter` shows the drawables from `romanceimgid`. Tapping a cell copies that cell's drawable, via its constant state, into the layout's background. None of this is broken. The names are the problem: `img` is not an image but the balloon container, `romanceimgid` has nothing to do with romance, and `gr`, `m` and `imgg` say nothing at all.

I'll rename the field `img` to `balloon` and the array to `balloonimgid`. Inside `onCreate` the locals become `gridview` and `adapter`, and inside `onItemClick` the ImageView becomes `cell`, matching the comment that already speaks of "the tapped grid cell". I'm keeping the class name `WordBaloon` and the layout id spelling as they are. Renaming those reaches into resources and likely the manifest or other callers, which is a larger change than this one. In the byte-array helper, the local `data` only exists to be returned, so I'll return `bos.toByteArray()` directly.

Every use of the renamed identifiers has to follow. For `balloon` that means the two drawing-cache calls, `getDrawingCache()` in the Done listener, and `setBackgroundDrawable` in the item-click listener. For `gridview` it means `setAdapter` and `setOnItemClickListener`. The anonymous listeners capture `balloon` as a field, so there is no effectively-final concern there. `gridview` is a local, and it is only used directly inside `onCreate`, not from inside a listener. I should check that nothing else in the project touches `WordBaloon.img` or `romanceimgid`. They are package-private fields, so another class in the same package could refer to them, and a quick search will settle it. Names in resources don't change, so the XML needs nothing.

Since this is a pure rename, the existing behaviour is the thing to pin down. Tapping a grid item should set the layout's background to a new drawable instance, not the cell's own object. Done should still write the layout's cached bitmap to `sticker.png`. The byte-array helper should return the same bytes as the stream it reads from. A compile plus a manual run of choosing a balloon and pressing Done is probably enough. An instrumentation test that taps a cell and checks that the background drawable is a distinct object would guard the copy semantics.